The vehicle edit form's binding base class exposes its views under numbered names such as autoCompleteText1, editText3 and spinner4, and its view model as form. The generated subclass and the fragment code refer to these views by what they are: the device, driver and model inputs, the IMEI and odometer fields, the driver-identification radios, the device spinner, and so on. Because the names don't line up, the form doesn't build cleanly and it is hard to tell which view is which. Each field should carry a name that says which form element it holds, matching what the subclass expects, without changing which view ends up in which field.

Right now VehicleFormBindingBase declares sixteen public final view fields with positional names: five AutoCompleteTextViews (autoCompleteText1 to 5), four EditTexts (editText1 to 4), three RadioButtons (radioButton1 to 3) and four Spinners (spinner1 to 4). It also has a public VehicleEditViewModel named form. The constructor stores each argument in the field with the matching number. VehicleFormBinding, which extends this base, already uses names like deviceInput, driverInput, modelInput, horometerInput, imeiInput, driverIdentificationFirstRadio and deviceSpinner. None of those exist on the base, so the two classes disagree and the subclass can't resolve its own views.

The fix is to rename the base fields so they read as the subclass uses them. The mapping has to follow constructor argument order, not guesses about meaning: the first to fifth autocomplete arguments become deviceInput, driverInput, modelInput, subscriptionInput and vehicleTypeInput. The EditTexts become horometerInput, imeiInput, odometerInput and mobileNoInput. The radios become driverIdentificationFirstRadio, Second and Third. The spinners become deviceSpinner, driverSpinner, modelSpinner and subscriptionSpinner. The view model field becomes mForm, which is probably the name the subclass's setForm writes to. That still needs a look before I settle on it.

I'm renaming only the targets of the existing assignments. I'm not reordering constructor parameters or moving assignments around to group things differently. The comment in the constructor warns that most arguments share a type, so a reorder would shift views between fields with no compile error. A pure rename keeps every argument in the same slot it fills today. I'm also leaving the constructor parameter names (autoCompleteTextView, spinner22 and so on) and the abstract setForm signature as they are, because callers pass by position and nothing needs them renamed. The javadoc on the view model field still says "form starts null until setForm runs". That stays true under the new name, since mForm is still unassigned until setForm is called.

Other code also needs checking. The subclass used to call setTag and setOnItemClickListener on licensePlanInput. That has to become subscriptionInput, because the fourth autocomplete field now carries that name. The subclass also touches vehicleNoEditText and the remote-immobilization radios, which aren't among the sixteen fields here. I need to confirm where those are declared. Any fragment or test code that reads autoCompleteText1 or form directly will break at compile time, which is the useful kind of failure, so I'll search for those names.

A test should pin the mapping itself. It should construct the binding with sixteen distinct view instances and assert that deviceInput is the first autocomplete argument, vehicleTypeInput the fifth, mobileNoInput the fourth EditText, driverIdentificationThirdRadio the third radio and subscriptionSpinner the fourth spinner. It should also assert that mForm is null until setForm is called. That catches any future reorder that the compiler would let through.